When picking a post's date range, turning the month wheel from a short month to a longer one, such as from February's last day to March, can break the day wheel. It should instead show the full new day list (1日 to 31日 for March) and keep the chosen date label correct.

In PostChooseDateView, each month or year change rebuilds the day or month list. The code sets `maxValue` on the `LiveTimeNumberPicker` first and then assigns the new `displayedValues`. While `maxValue` grows, the picker still holds the old, shorter label array. NumberPicker probably formats its selector rows from `displayedValues` indexed by value, so going from 28 or 29 days to 31 reads past the end of the old array. Assigning the new array first would fix only the growing case. When the list shrinks, the labels would briefly be shorter than the old range. So the order would have to depend on direction. Clearing `displayedValues` to null before changing `maxValue` lets the picker fall back to plain numbers for that moment, and it works both ways.

I apply this at each place here that resizes a wheel: the month wheel on a year change and both day-wheel rebuilds. PostChooseDateLimitView resizes its wheels the same way, so it needs the same clearing everywhere it does.

A Robolectric test in native graphics mode should open the range popup and step the month wheel back to January, then forward to February. It should then step the day wheel to its last day and move forward to March. It should check that the day wheel lists 1日 through 31日 and that the start-date label reads March.